The lottery list screen no longer builds against the current shared APIs. The base fragment, the lottery basket item model, the lottery view model and the lottery information bottom sheet have all moved on, and this screen still uses their old shapes. The screen needs to compile again with no change in behaviour: the same analytics vertical, the same basket contents when a draw is added, and the same responses to list and detail loads. Other lottery and pet screens are being brought in line at the same time.

Right now `LotteryFragment` passes `AnalyticsVerticalType.SuperDraw.value` to `PzBaseFragment`. Sibling screens such as `LotteryOurWinnersTabFragment` and the pet fragments are switching to pass the enum itself, so the base constructor probably takes `AnalyticsVerticalType` now, and I pass `SuperDraw` directly. In `addBasket` I build a `LotteryBasketItem` with named arguments `price`, `image`, `category` and `remainingtTicket`. Those fields appear to be renamed to `salePrice`, `imageUrl`, `drawCategory` and `stockCount`. The risk is getting the mapping wrong. `item.amount` still goes to the sale price, `item.image?.imageUrlM` to the image URL, `item.drawCategory` to the draw category, and `item.remainingTicket` to the stock count. Nothing else in the item changes.

The view model now exposes the list and detail events as properties, `lotteryListEvent` and `lotteryDetailEvent`, instead of getter functions. So the two observers read the properties. Their `when` branches on `Resource` stay exactly as they are.

`LotteryInformationBottomSheetFragment.newInstance` was called with `data = it`. That first parameter's name probably no longer matches. Rather than chase the new name, I pass the detail data and the image by position, which keeps the existing order. That only holds if the signature still takes data first and image second, so I still need to check it.

A test should show that adding a draw puts an item in the basket with the price, image, category and remaining-ticket count in the right fields. It should also show that a successful detail load still opens the bottom sheet with the image.